The photo editor's tool strip has no entries for stickers or text. The sticker panel is there but cannot be reached from the tool list, there is no way to put a line of text on a photo, and the paint panel can undo a stroke but has no redo. Please add Sticker and Text tools. Each should let me place items on the photo and then save them into it or back out without leaving anything behind. Also make the paint redo button bring back the last undone stroke. Without these, common edits need another app.

Right now `onToolSelected` in `PhotoEditorActivity` handles tools up to SPLASHING and does nothing for anything else. The back handling switch covers the paint case, which clears the views, turns editing off and closes `constraintLayoutPaint`; every other mode falls to `showExitDialog`. `getStickerPanel` always returns `constraintLayoutSticker`. The sticker add button and the sticker save and close buttons are already wired, but no tool opens that panel. In the paint panel, `imageViewPaintUndo` has a listener and `imageViewPaintRedo` has none. So I need two new `ToolEditor` values, STICKER and TEXT, rows for them in `EditorToolsAdapter`, and handling for both in the activity.

Stickers and text both become stickers on `photo_editor_view`. Text goes in as a `PTextView` wrapping a `Text`. That means the two tools can share one path: unlock the view, open the panel, and later clear or save the stickers. They differ in two ways. STICKER also shows `imageViewAddSticker`. TEXT shows the text bar, `relativeLayoutText`, instead of the sticker panel. I'll have the STICKER case make the add button visible and then deliberately fall through into TEXT, with a comment saying so, rather than copy the unlock and open calls. I'll make `getStickerPanel` choose its view from `currentMode`, so the open and close paths, and any listeners that already call it, reach the right panel without new branches. This depends on `currentMode` already being TEXT when the panel opens and still being TEXT when it closes. I need to confirm the order in which the mode is assigned around `onToolSelected` and the back handler.

For backing out, the STICKER and TEXT case clears `getStickers()`, sets the handling sticker to null so no selection frame stays behind, locks the view again, and closes the panel. Locking matters because, in other modes, touches on the photo should not grab or move stickers. The add button and the sticker list also have to disappear. I'll put that in a small `hideStickerControls` method so the save path can call it too. The save listener probably needs to call it, since after a save the add button should be gone and the tool list visible again. I still need to check that `StickerSaveClickListener` does this.

The text bar's save button can reuse `StickerSaveClickListener`, because saving text means baking the same sticker list into the bitmap. Its add button gets its own listener, which calls `addNewText`. That method creates `Text.createDefault()` with the `add_text` string, sizes it to 120 by 40 dp using `SystemUtil.dpToPx`, and adds a `PTextView`. The fixed size is a starting point the user can then resize. `PhotoEditorView.refreshSticker` also needs to rebuild a `PTextView`'s layout when its style changes, or restyled text would draw with stale metrics.

Redo is a listener that calls `photoEditor.redo()` and sits next to undo. It assumes the undo stack keeps the strokes it removed. If `redo` simply does nothing when there is nothing to bring back, pressing it on an empty stack is harmless; I should confirm that.

Tests should pin down several behaviours. Draw two strokes, undo both, redo once, and save; the redone stroke must be in the bitmap and the other must not. Pick a sticker, drag it, and save; it must be baked in at its new position, the add button must be GONE, and the tools list must be VISIBLE. Corner icons should zoom, flip and delete the sticker. For text, adding and saving should leave pixels behind, while backing out should leave the sticker list empty and the photo unchanged.